In the AppRater class, the `Context` parameters of `app_launched` and `showRateDialog` are named `mContext`. The "m" prefix normally marks an instance field. These are plain parameters of static methods, so the name suggests state the class does not have. It also makes the code harder to read next to the real static field `prefs`. I want these parameters to have an ordinary parameter name. The rate-prompt behaviour must not change: the launch counting, the non-cancellable dialog with its three buttons, and the Play Store link should all work exactly as they do now.

`app_launched` takes a `Context` called `mContext`. It uses it to fetch the "rate_app" shared preferences into the static `prefs`, and later passes it to `showRateDialog`. That method also calls its parameter `mContext`. It uses it to build the `AlertDialog.Builder` and to read the application icon. Inside the rate button's anonymous `OnClickListener`, it uses it to start the market intent. Nothing here is a member field. The "m" prefix is simply a misleading name on a static method's parameter, and the fix is to rename it to `context` in both methods.

A rename is the whole change. I considered a different name such as `ctx`, but `context` is the usual Android name for this parameter. I also considered keeping a stored `Context` somewhere so that the prefix would make sense. I rejected that, because holding a `Context` in a static field risks keeping an Activity alive. The current design already avoids this by passing the context through.

There are a few details to respect. In `showRateDialog` the parameter must stay `final`, because the anonymous listener captures it. In `app_launched` it is not captured, so it does not need to be final. Every use inside each method body has to move to the new name: the `getSharedPreferences` call, the `showRateDialog(context, editor)` call, the `Builder` constructor, the `setIcon` call, and the `startActivity` call in the listener. The message string and the button handlers otherwise stay as they are. I still need to check that the class has no field or local called `context` that the new parameter would shadow or clash with. Because Java parameter names are not part of a method's signature, callers of `app_launched` and `showRateDialog` need no changes.

Since behaviour is meant to be identical, the main check is that the code compiles with no leftover `mContext` references. A test, if there is one, should confirm the existing behaviour still holds. After the launch threshold is reached, the dialog appears. The dialog cannot be cancelled. The neutral button defers the prompt, and "No thanks" or "Rate now" set `dontshowagain` so `app_launched` returns early afterwards. When no activity handles the market scheme, the rate button still dismisses the dialog without crashing.